The voice-input panel has no placeholder. Before recording starts it shows only the record controls: delete, duration, progress ring, send, state button and label, and the waveform. Nothing tells the user what to do, and no icon marks the idle state. The panel needs a short hint text and a leading icon, both part of the layout, so the idle panel explains itself. The view binding for the panel must expose these views so code can show, hide or update them as recording starts and stops.

Today ViewVoiceInputBinding holds these views: the root ConstraintLayout, the deleteVoice and sendVoice ImageButtons, the recordDuration TextView, the recordProgress CircularProgressIndicator, the stateButton ImageButton, the stateText TextView and the AXWaveView wave. bind() looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it leaves the missingId block and throws a NullPointerException that names the missing resource. The layout now gains two children: a TextView with id hint_view and an ImageView with id start_icon. The binding has to follow, or callers have nothing typed to reach them through.

I keep to the form the binding already uses. I add the fields hintView (TextView) and startIcon (ImageView), both @NonNull. The generated style orders fields and constructor parameters alphabetically by field name, so hintView goes after deleteVoice and startIcon goes after sendVoice and before stateButton. Both views get a lookup block in bind() in the same order, each with the same null check that breaks to missingId. I could look the views up lazily from the root at the call site with findViewById instead. That would break the pattern that every child is resolved once in bind() and that a layout missing a view fails at once with the view named. The ImageView import is new. TextView is already imported.

The constructor signature changes. Any code that calls the constructor directly, rather than going through inflate() or bind(), will no longer compile, so I still need to check for such callers. The return in bind() has to pass the two new views in the matching positions. Swapping hintView with recordDuration would compile, since both are TextViews, and bind the wrong views without any error. I check that order with care.

For edge cases: both views are required, so every layout variant that inflates into this binding must now hold hint_view and start_icon. A qualifier-specific copy of the layout missing either view would throw at bind time. Those variants need a look. The voice-input component also needs logic to show the hint and icon while idle and hide them during recording. That belongs in the component that uses the binding, not in this class.

A test should inflate the panel through the binding and assert that hintView and startIcon are non-null and are the views with ids hint_view and start_icon. It should also confirm that recordDuration and the other existing fields still point to their own ids, which catches any mix-up in argument order.